The Hilda pack counsel history view model still runs its requests through the old launch helper with a `loading` flag and reports failures via `messages.error`. The other view models are moving to a shared pattern where loading and errors go through common events. The repository calls it uses can now return null, and its contract now exposes observables as properties rather than getter functions. I want this view model brought in line. Loading and errors should surface the same way as on other screens, and a null response should show as an empty list instead of failing.

Right now every request method in HildaPackHistoryCounselViewModel wraps its work in `launch(loading, block = …)`, and on failure all but `requestSaveCounselDateTime` assign the throwable to `messages.error`. Results go straight into EventLiveData fields. For example, `counselCallList.setEvent(model.list)` and `smallCounselCallList.setEvent(result.list)` assume the repository always returns a non-null model. The observables are exposed as `getCalls()`, `getCallDates()`, `getCallTimes()` and `getCallHistory()`.

The need comes from the shared plumbing changing around this class. The sibling view models, HildaPackViewModel, HealthCheckupViewModel and HildaCoachingViewModel, are switching from their own launch helpers and per-class error LiveData to `launchDataLoad(...)` with failures sent through `errorEvent.dispatchValue(it)`. This class should do the same, passing `loadingEvent` as the loading sink so the progress indicator keeps working. The repository results are now nullable, which I see in the siblings needing `.orEmpty()` and `!!`. Because of that, the direct `.list` accesses stop compiling. The interface this class implements probably now declares `calls`, `callDates`, `callTimes` and `callHistory` as properties, so the getters become `override val … get() = …`. The date pair also becomes `Pair<CounselCall?, ListModel<CounselDate>>` to match that contract.

For null handling I prefer coercing to empty rather than asserting non-null. I will use `model?.list.orEmpty()` for the call lists and `model ?: ListModel()` for the date list. That keeps observers receiving a well-typed value and keeps the error path for real exceptions only. HealthCheckupViewModel uses `!!` in one spot, but here the observers just render lists, and an empty list is a sensible display. The CounselCall in the pair is still always the non-null argument passed in. Widening the type is only for the interface, so observers of `callDates` will need a null check or a `!!`. That needs a look in the fragment code.

For edge cases, `requestSaveCounselDateTime` still only emits a success when `counselSeq` is non-null and the repository returns a time. I'm only swapping the launcher there and leaving its body as it is, including its existing failure handler. `requestCounselSmallList` with no statuses still sends an empty status list. I also need to check that nothing else reads `messages.error` or the old `loading` for this screen, and that the fragments bind to the renamed properties.

Tests should cover the following. A repository returning null for the call list or the small list yields an empty list event. A null time list yields a pair with the same CounselCall and an empty ListModel. A thrown exception in any request other than `requestSaveCounselDateTime` arrives on `errorEvent` and not on the data events. The loading event toggles around each request.